The filter panel still builds its key list on the old grid widget and its list style, and it hides rows by reaching straight into that widget's internal children collection. Other screens are moving to the current widget and view types. The panel should use the current table widget and style and toggle rows through the widget's own child access, so filtering looks and behaves as before.

Right now `FilterPanel` declares `grid` as a `GridPanel` built from a `ListStyle` that wraps an `OptionListStyle`. The visibility loop calls `grid.children.getAt(i)` to set each row to `VISIBLE` or `INVISIBLE_GONE`. That ties the panel to the old grid's internal field layout. Related code such as `SwitchTask` is moving to new host and data types at the same time, so this panel needs to follow. I will change the field type to `FileTable` and build it from a `TileMap` around the same `OptionListStyle`. That keeps every row setting intact: orientation, insets, the row height of 40, font and label position. I will reach children through `getChildAt(i)` instead of the public `children` collection.

The loop depends on the comment's promise that each entry in `items` has a grid child at the same position. `getChildAt` on the new table probably has to keep that index order, and this still needs a check. A test should filter the list and confirm that exactly the matching rows end up visible and the others end up gone. It should also confirm that clearing the filter shows every row again.